The mainlist schema for the 3D main list is declared through an older table-schema class and an index helper reached as com.xiaomi.passport.a_2, whose only method is a single-letter call. That is unreadable and out of line with the other database schemas in the data layer. Bring it onto the same named table and index declaration API, without changing the columns, defaults or the contentType index.

Right now MainList3DDatabase builds its "mainlist" table with a TableSchema and declares the single_index_contentType index through an a_2 object from an unclear passport package. The column is registered through a method called just `a`, and the result is handed to table.addIndex. The sibling schemas (MainList2DDatabase, AppMainList2DDatabase, DownloadDatabaseHelper, ThumbnailInfoDatabase, Md5InfoDatabase) are moving to TableBuilder and IndexBuilder in the mydao table package. This class should follow, so that no schema depends on the opaque helper.

The change here is only in types and names. TableSchema becomes TableBuilder with the same name and the same addColumn pairs. The index becomes an IndexBuilder whose addColumn takes "contentType", and the imports are updated to match. Column order matters because TableBuilder puts _id first and the DAOs read cursor positions from getColumnIndex. I keep every addColumn call in its current order, including the hasLayout default of 1. I also keep the index name, since the existing database presumably already has it. Whatever turns a TableBuilder into SQL inside BaseDatabase.addTable still needs a look to confirm it accepts the new type. A test should create the database and check that the columns, their defaults and single_index_contentType are the same as before.